The roller's data adapter and move thread send messages to the service's handler using bare numeric codes: 513 for the list of free display rows, 16 for a learn word, 32 for a review word and 17 for a move refresh. The service already names these codes, but the senders repeat the raw numbers, so the two sides can drift apart without anyone noticing. All senders should use the service's own named codes, and behaviour should not change.

Right now RollerDataAdapter builds Message objects with `what` set to the literals 513, 16 and 32, and a comment explains what each number means. RollerMoveThread calls `sendEmptyMessage(17)`. On the receiving side, RollerService declares WHAT_SCREEN_AREA, WHAT_NEW_DICT, WHAT_REVIEW_DICT and WHAT_MOVE with those same values, and it probably switches on them in its handler. The only link between sender and receiver is that the numbers happen to match. If someone changes a value in the service, the senders break silently.

The simplest fix is to have the senders reference the service's constants directly. They are package-private today, and the adapter and move thread sit in a different package from RollerService, so they cannot see them. I need to widen them to public. Another option is to move the codes into RollerContext or a separate holder class. That is more churn, though, and the service is the class that owns and interprets these messages, so keeping the definitions there seems right. The menu ids stay package-private because nothing outside uses them.

The values do not change, so the handler's dispatch should behave exactly as it does now. I should check whether any other class still sends these raw numbers, and whether anything else collides with 513, 16, 32 or 17. A useful test would capture the messages the adapter and move thread send and check that each `what` equals the matching RollerService constant. It should also check that `obj` and `arg1` still carry the point list, the word, and the row Y.